The blocked-things screen opens with its toolbar and tab bar, but the pager underneath is empty. There are no tabs and no content, so a user cannot see or manage the communities, users or instances they have blocked. The screen should show three tabs, titled communities, users and instances, and each tab should show the matching blocked list. Switching between all three should feel instant and should not reload each time. Without this, blocking is one-way: a user has no way to review what they have blocked from this screen.

Right now BlockedThingListingActivity registers with EventBus, sets the toolbar as the support action bar, and stops there. The viewPager (a ViewPagerBugFixed) and the tabLayout are present in the layout, but nothing supplies them with pages. So the screen has the app bar chrome with nothing under it. The three list fragments already exist: BlockedCommunitiesListingFragment, BlockedUsersListingFragment and BlockedInstancesListingFragment. The only missing piece is the wiring.

This screen uses the classic ViewPager rather than ViewPager2, so I'll add a private SectionsPagerAdapter that extends FragmentPagerAdapter. I'll construct it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed. CustomThemePreviewActivity is getting the same kind of adapter. InboxActivity and AccountSavedThingActivity use FragmentStateAdapter with TabLayoutMediator, but switching this screen to ViewPager2 would mean changing the layout and the view type. A plain adapter plus tabLayout.setupWithViewPager is the smallest fix that matches what is already bound here.

The adapter's getItem returns the communities fragment for position 0 and the users fragment for position 1. Any other position falls back to the instances fragment. getCount returns 3. getPageTitle maps the same positions to R.string.h8a_communities, h8a_users and h8a_instances, so those string resources need checking. I'll set the offscreen page limit to 2. With three pages, that keeps every fragment alive from any tab, so swiping back does not rebuild a list and refetch it. The adapter is set before setupWithViewPager, so the tabs are built from it right away. It also has to go through getSupportFragmentManager(), so the pages are restored correctly after recreation.

A Robolectric test should launch the activity and check several things:
- the ViewPager has an adapter with three pages;
- the tab layout shows three tabs with the expected titles, in order;
- position 0 yields a BlockedCommunitiesListingFragment, position 1 a BlockedUsersListingFragment, and position 2 a BlockedInstancesListingFragment;
- the offscreen page limit is 2.